The field holding the shared-preferences key for the cached splash image in LoadingActivity is misspelled "LOATING", which makes the code harder to read and search. Rename it to the correct spelling. Users who already have a cached image saved must keep it.

LoadingActivity keeps a private String field, spelled LOATING_IMAGE, whose value is the literal "LOATING_IMAGE". It is used as a SharePreferenceUtil key in two places. One is the Glide callback that saves config_value after caching the image. The other is loadLocationImage, which reads the URL back to look it up in Cache. The misspelling is only cosmetic. Still, anyone grepping for "loading" misses it, and it looks like an error to fix.

I'm renaming the identifier to LOADING_IMAGE and updating both uses. I'm deliberately leaving the string value "LOATING_IMAGE" as it is. If I changed the stored key, every existing install would lose its saved URL, and loadLocationImage would fall back to "" until the next successful download. That is a silent regression for a spelling fix. Other files probably don't use this private field, but I should grep to be sure. A useful check is that a value saved under the old key is still returned by loadLocationImage after the rename.